The ViewPager listener and adapter code in MyBangBangActivity uses the bare parameter name `i` for page indices, which makes the callbacks harder to read. Each one should name what it receives, the page position. That naming should match the other activities' pager adapters.

In MyBangBangActivity, the page-change listener's onPageSelected switches on a parameter called `i`. The adapter's destroyItem and instantiateItem also index `pages` with an `i`. The behaviour is fine: it dispatches resume, switches on the selected page, and adds or removes the view at that index. Only the name hides the meaning. I'm renaming that parameter to `position` in all three methods. That is the term the pager API uses, and it is the name the adapter in BangBangMainActivity is moving to as well.

This is a pure parameter rename, so signatures, overriding and behaviour stay the same. I'll leave the `view` and `obj` parameters and the `i, f, j` in onPageScrolled alone for now, since that method is empty. The only risk is missing a use of the old name and breaking the build, so compiling is the real check. I don't expect a new test. Page switching and view add and remove should behave exactly as before.